Whenever the audio or video library reloads, the stored audio and video lists are emptied along with the temporary lists. Data held there, probably including entries just added to playlists, disappears from what the app shows. It should survive a reload.

Right now, the audio loader's doInBackground copies audioDataModelList1 into a local list. It then clears storedAudioList and the field reached through ReadFiles.this.tempaudioDataModelList before sorting and walking the songs. The video loader does the same: it clears tempvideoDataModelList and storedVideoList before fetching dbHandler.getAllVideos(0). Clearing the temporary lists makes sense because they are rebuilt on each pass. The stored lists probably are not rebuilt by that loop, so every rescan wipes them out. I still need to check where storedAudioList and storedVideoList are filled and who reads them.

I could refill the stored lists after clearing them, but nothing in these loops suggests they own that data. So I will simply stop clearing them here and keep the temporary-list clears as they are. One edge case: if something appends to the stored lists on each load, dropping the clear could cause duplicates, so I need to look at those writers too. For the test, both the music and the video playlist pages need covering. It should add one entry that is already in a playlist and another to an empty playlist, then open the playlist and check that both entries are still listed.